PlayerStateLog, and several sibling Function0 classes, declare their Compose state holders with the unclear type name g1_2. This makes it hard to see that these fields are mutable Compose state. The types should use the real Compose runtime names, so the code is readable and consistent across the project. Behaviour must not change.

PlayerStateLog captures a prefix string and two state holders, one for the current media item index and one for the current video URL. Both are typed as androidx.compose.runtime.g1_2, and that type appears in the import, both fields, the constructor and the class comment. The name says nothing about the type. Other classes use the same holder: QueuePlaybackAction, EditModeToggleAction, BoundaryResetMessage and the highlight log messages. The read-only counterpart appears as n3_2, and Modifier appears as q_2.

I am renaming g1_2 to MutableState everywhere it is referenced, not adding a typealias or a wrapper. A partial rename would leave imports that no longer resolve, so every file that references these types has to change together. Some places assign a MutableState to a State variable, as BoundaryResetMessage does. That assignment probably needs MutableState to extend State, which I still need to confirm. The invoke logic and both variant branches stay as they are. Nothing here needs a behavioural test. A clean compile across all callers is the real check, and an optional test can pin that both variants still produce the same message text.